Code that reaches into the DAOs' `database` and `insertionAdapter` fields casts them to `RoomDatabase` and `EntityInsertionAdapter` at every use, which clutters `EventsViewModel.insertEvent` and similar call sites. The fields should be used with their types directly, keeping insert behaviour and transaction handling the same.

Right now `insertEvent` pulls `eventDao.database`, casts it to `RoomDatabase`, asserts there is no suspending transaction, then opens a blocking transaction. Inside it, it casts `eventDao.insertionAdapter` to `EntityInsertionAdapter` to insert the record. It marks the transaction successful only after the insert returns, and `endTransaction` in `finally` rolls back on a throw. The casts are noise. They would only be needed if those fields were declared with a wider type, such as `Object`. The same pattern repeats in `EventsStore`, `FileListObserver` and `EventQueryTask`, so I am changing those in the same step.

I am dropping the casts and the unused `EntityInsertionAdapter` import rather than adding local helper methods. Dropping them only compiles if `EventDao` declares `database` as `RoomDatabase` and `insertionAdapter` as a typed adapter, and I need to confirm that in the DAO. The transaction order (assert, begin, insert, mark successful, end in finally) stays exactly as it is. A test should insert a record and read it back, and another should check that a failing insert leaves nothing committed.